The UI code still converts dp values to pixels through its own ConvertUtils helper in ui.common.util, while the SDK already ships SizeUtils for the same job. The UI modules should use the SDK helper instead, so that size conversion lives in one place and the duplicate can go.

This file imports ConvertUtils from com.ixvonia.ui.common.util and calls it for size conversion. The same helper is being swapped out in other fragments too, so this is probably one step in retiring the ui-side copy in favour of com.ixvonia.sdk.utils.SizeUtils. I could rewrite every call site to the name SizeUtils. That would touch many lines across large files like the device detail screen. Importing SizeUtils under the alias ConvertUtils keeps every existing call unchanged and limits this file to a single import line.

The risk is that the two classes may not match. Every method this file calls on ConvertUtils, probably dp2px and similar, still needs a check that SizeUtils has it with the same signature and the same rounding. If not, the build fails, or layouts shift by a pixel. A quick visual check of the affected screens should confirm that padding and sizes are unchanged.